The generated DI factories in the pier-to-pier di package are built on provider, factory and null-check helpers from packages that are not the same from one file to the next. The same role is imported from provision in one file, injection in another and external in a third, and one container imports from a package named On whose meaning is unclear. These classes need to compile and behave as Dagger's own generated factories: plugged into the Dagger runtime, accepting standard javax.inject providers, and failing fast on a null provided value. The factories' behaviour and argument order must not change.

DaggerDependencyFactory_CreateTransferModalCampaignControllerFactoryFactory implements LookupProvider and holds eighteen LookupProvider fields, one per dependency. It has two create overloads. One takes LookupProviders as given. The other takes injection.ExternalProvider inputs and wraps each with ProviderAdapter.adapt. A static method calls DaggerDependencyFactory.INSTANCE.createTransferModalCampaignControllerFactory and passes the result through Lookups.checkNotNull. The sibling factories for MoreSitesAdUserSelectionUseCase and HandleDisplayedModalUseCase follow the same pattern. However, not every file pulls these helpers from the same package. DaggerMagicalContainer imports LookupProvider from a package called On, alongside something named AppearanceSettingsViewModel, and it is unclear what that is meant to be.

The cause is that the factories are not tied to one real runtime. Each file points at its own placeholder packages, so either they do not all resolve or they resolve to types that do not match. Dagger's component code expects its own types. The answer is to move every one of these classes onto the Dagger runtime: Factory as the implemented interface, Provider for the fields and constructor, Providers.asDaggerProvider for the javax.inject overload, and Preconditions.checkNotNullFromProvides for the null check. I do not want to write a local shim that maps LookupProvider onto Dagger. That would keep the inconsistent naming alive and add one more adapter layer for what are meant to be plain generated classes.

In this file the change is a type swap, with no change in behaviour. The constructor parameter order, the field assignments, and the argument order in both create overloads all stay as they are. The constructor comment about order mattering still holds, and I keep the Javadoc in step. It should describe the second overload as the javax.inject.Provider one, wrapping each input with Providers.asDaggerProvider. It still needs to say the eighteen wrap calls follow constructor order. The static builder keeps its rule of checking only the returned value. Null arguments still go through to DaggerDependencyFactory.INSTANCE unchanged; only the checking call differs.

The main edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case in the Dagger version being targeted, a call with Dagger providers picks the more specific overload, and a call with plain javax providers picks the wrapping one. That needs confirming against the runtime version on the build path. The build probably has to depend on a Dagger release that ships dagger.internal.Provider and Providers.asDaggerProvider, and I need to check the build file for that. A null from the provides method will now raise Dagger's own null-pointer failure instead of the old helper's, so the message text may differ.

Beyond this file, the same migration has to reach every sibling factory in the package and DaggerMagicalContainer. There, every LookupProvider field becomes a Dagger Provider, and the scoped bindings use DoubleCheck. The stray On imports go away entirely. Any other class that still imports from provision, injection or external needs a search and the same treatment, or the package will not compile as a whole.

A test should build this factory through the javax.inject create overload with stub providers. It should assert that each get() call asks every provider again, with no caching, and that each dependency reaches the controller factory in the right position, since a transposed pair of same-typed arguments would otherwise go unnoticed. A second case should make the INSTANCE call return null, through a test double if that is possible, and assert that the static builder throws. A compile-level check that the Dagger component still wires these factories would catch any remaining mismatched provider type.